In the camera preview's rectangle-building method, the local variables holding the left and top edges have swapped names, and a comment has to explain that they are misnamed. The offset clamping helper also names its minimum parameter "mixOffset". Please rename these so the code reads correctly. The resulting rectangle and clamping behaviour must stay exactly the same.

Right now the method that builds the preview RectF stores getLeftForOrientation() in a variable called top and getTopForOrientation() in one called left. It then passes them as RectF(top, left, top + width, left + height). So the values do end up in the correct edges, but anyone reading it has to trust the comment to know that. I'll name the variables left and top to match their getters and pass them as RectF(left, top, left + width, top + height). That gives the identical rectangle, and the comment about misleading names can go. Swapping which getter feeds which slot would also look tidy, but it would move the preview, so I keep the value flow exactly as it is.

In clampOffset, "mixOffset" is clearly meant as the minimum, since the doc comment calls it that and it is used as the lower bound. I'll rename it to minOffset everywhere in the body. It is a private parameter name, so callers need no changes. A test could check that the returned RectF edges are unchanged for both portrait and landscape rotations. It could also check that clampOffset still returns 0 when passed 0 and stays within minOffset..maxOffset otherwise.